The thermal analysis test stops once the editor has saved palette, levels, blend and a new marker into the image file. It never checks what happens when the user goes back to the history detail. We need coverage for the rest of that round trip. Back on the detail, the edited file should be uploaded to the user's storage with the new palette. Opening the editor again from the detail's image should then show the image as it was left: same palette, same blend, and the named marker still there. Without this, an edit could be lost on upload or on reopen and no test would fail.

Right now the test opens a saved image from its history detail and changes palette, levels, blend and a marker in the editor. It then leaves the editor and reads the file back: HotMetal palette, the marker's temperature at (50, 50), and the name "Hot lug". That shows the editor writes the file. It does not show what the detail does with the result, and a user would see that part next. I want the test to carry on from the same detail activity rather than adding a separate test. The editor's result code and intent are already there, so I can hand them to the detail through `callOnActivityResult` with the detail's request code, 602. That is the same path the real app takes.

The upload is asynchronous, so I'll poll the fake server's S3 store for "IR_00009.IS2" under the first user's id. Until it arrives the bytes may be null, and writing them to a temp file fails with a NullPointerException. I'll catch that along with IOException and treat it as "not yet". An earlier upload of the unedited file could also already be there, so matching on the file's presence isn't enough. I'll wait until `schemeIn` on the copied file reports HotMetal, which shows it is the edited version being uploaded. Everything runs under `SignIn.waitFor` with `SignIn.TIMEOUT_MS`, so a missing upload fails the test instead of hanging.

Next I reopen the editor. The image view `imager_data` may be in place before its parent is clickable, so I'll wait until the parent has a click listener and then click it. I start the next activity through `SignIn.start` and wait for the fragment's `IRImageHolder` to have a drawable. Then I assert the palette is HotMetal, the blending level equals the `blend` set earlier, and the first user marker's raw name is "Hot lug". Those three cover what a user would notice was lost. I'll also extend the class comment to describe the round trip.